In DragProgressLambda, the int field that picks which behaviour invoke runs is named `distance`, but it is only a case selector. It is not a distance. The misleading name makes the drag-handling code harder to read and maintain. It should get a name that says what it does.

DragProgressLambda holds a MutableFloatState and an int, and its invoke switches on that int. In case 0 it treats the first argument as a PointerInputChange. The int is called `distance`, as are the constructor parameter and the switch subject. That name suggests a measured drag amount, when the value only selects the branch. The confusion comes purely from naming: behaviour does not depend on the word, so renaming it to `kind` fixes readability without changing logic. FloatStateResetLambda has the same pattern, an int field `reveal` used only to switch, and I'm renaming it to `kind` too so both selector fields read alike.

The field is public final, so other code that reads `distance` directly would break. I still need to check for such callers. Callers that go through the constructor pass the value by position and are unaffected. Nothing about the state field, the argument casts or the branch bodies changes. A test only needs to confirm that constructing with 0 still dispatches to the same case.